Calls that go through `RestClient.builder().buildSync(SomeType.class)` still cast the result of `execute()` or `getMethod()` to the type that was just requested. These casts are redundant noise at every call site. Callers should get the typed result directly, without casting.

In this class, the `RegisterOrLoginUser` call casts `execute()` to `UserInfo`. The `GetCustomerServiceUrl` fallback, which runs after a `RestException`, casts it to `String`. The same pattern appears in the conversation, gift and room presenters. Elsewhere `buildSync(String.class)` is already assigned to `RestSyncClient<String>`, so the client is generic over the response type. The casts were probably left over from when `execute()` and `getMethod()` returned `Object`. I am making those methods return the type parameter and dropping the casts. That is better than keeping them and suppressing warnings, because the compiler then checks the type that was asked for.

The casts have to go at every caller together, including the `getMethod()` uses in `GiftsPresenter` and `ConversationListPresenterImpl`. In the `GiftToolsResponse` case, the temporary variable becomes a direct return. Runtime behaviour should not change: the `RestException` branch, the JSON parsing of `{"data":{"customer_service":...}}`, and the rethrowing stay the same. A compile-level check is the main test. A quick login smoke run should confirm that `UserInfo` is still populated.